The sliding function menu does not work as intended because its local broadcasts go through a call named `c` on `LocalBroadcastManager`. That name is unclear and is not part of the manager's public API, so the class probably fails to compile. This affects the headland/inner closest-line mode toggle, the reset to headland mode, and the five line-correction buttons (types 0 to 4). Navigation has to receive these intents reliably, or the operator's menu choices do nothing. Every broadcast from this view should go out through the standard local broadcast mechanism, with its intent and extras unchanged.

The menu view sends its intents in three places. The first is the reset path, which sends NAVIGATION_AS_CLOSEST_LINE_MODE_HEADLAND and then hides the position-correction controls. The second is the click handler for the five round_line_correction buttons. Each of these builds a NAVIGATION_LINE_CORRECTION intent with the extra "NAVIGATION_LINE_CORRECTION_TYPE" set to a value from 0 to 4. The third is the toggle branch, which sends either the HEADLAND or the INNER closest-line intent depending on `value`, and then sets the position-correction visibility to GONE or VISIBLE. All of these dispatch through `LocalBroadcastManager.getInstance(...).c(intent)`.

The problem is only that call. `c` is not a method that the androidx `LocalBroadcastManager` exposes, so this code cannot bind to the real API. The intent construction around it is fine. The documented entry point is `sendBroadcast(Intent)`, and it is the right replacement. It queues the intent and delivers it asynchronously to registered receivers, which is what a click handler wants. I also considered `sendBroadcastSync`, but it would run the navigation receivers inline inside the click, before `setPositionCorrectionVisibility` runs. That changes the ordering for no benefit, so I am not using it.

Everything else in these blocks stays as it is. I keep the same actions, the same extra key and values, and the same context choice: `BaseApplication.getAppContext()` in the mode paths and `getContext()` for the correction buttons. As far as I know, `getInstance` resolves to the application context internally, so both contexts should reach the same manager instance. Still, I will not mix up the two call sites. The visibility updates stay right after each send, so the UI state still tracks the mode. The comment says the headland intent in the reset path matches the tag reset to true, and that pairing has to remain.

The same `.c(...)` pattern shows up in other classes that send local broadcasts. These include the shutdown service, the boundary handler, the AS log recorder, the efficiency monitor and the Pico message parser. Those need the same replacement, or the project still will not build. Some of them also carry other API mismatches, such as task listeners and intent action names, and those need their own fixes. I will search the project for any remaining `.c(` calls on `LocalBroadcastManager` so none are left behind.

A test should register a local receiver for NAVIGATION_LINE_CORRECTION. It should click each of the five correction buttons and check that exactly one intent arrives per click, with "NAVIGATION_LINE_CORRECTION_TYPE" equal to 0, 1, 2, 3 or 4 for the matching button. A second test should drive the toggle both ways. It should assert that the HEADLAND action arrives and the position-correction controls are GONE when the value is true. It should assert that the INNER action arrives and the controls are VISIBLE when the value is false. A third test should cover the reset path and check that it emits the HEADLAND action.